The guide popup view misbehaves in several ways. It ignores its default widget style, so dot radius, stem length and content radius fall back to zero unless set explicitly. Any touch that is not a press inside the anchor crashes the app instead of simply not being handled. When no arrow direction is set, the automatic choice based on free space around the anchor is always discarded and the arrow offset is never applied. For diagonal directions the content bubble is placed in the wrong spot. The popup should style itself, tolerate stray touches, and point and position its content correctly.

Starting with the constructor: it passes the style resource as the third argument to obtainStyledAttributes, which is the default style attribute slot, and passes 0 as the default style resource. A style resource id used there is probably not resolved as an attribute, so the theme default never applies and indices such as 5, 3 and 6 read back 0.0f. Swapping the two arguments so the style goes into defStyleRes is the fix. The touch handler is simpler: when the action is not a down (0) or the point lies outside anchorRect, it throws NullPointerException. That branch should return false so the event passes on, while a down inside the anchor still triggers callOnClick and returns true.

In onLayout, when arrowMode is still -1, the code computes a mode from the free space and calls setArrowMode(mode), but then immediately calls setArrowMode(6), then setArrowMode(7), and returns unconditionally. The chosen mode is lost and the arrowOffsetEnabled block further down is unreachable on that path. I intend for 7 to be the fallback only when the enclosing condition fails, via an else branch, and to drop the early return so the offset logic runs after an automatic choice too. I could keep the return and simply delete the stray calls, but then auto-chosen arrows would never get an offset, and that looks unintended.

The diagonal content placement computes edge as sin(pi/4) times contentDistance and lengthDiff as their difference, but the nested branches only shift top: the final layout call moves it up by lengthDiff for 4 and leaves it unshifted for 5, 6 and 7, and left is never shifted by edge. The fall-through also calls inner.layout more than once. I'll restructure it so each diagonal gets a horizontal shift and a vertical shift, then one layout call: left moves by +edge for 4 and 7 and by -edge for 5 and 6; top moves by -lengthDiff for 4 and 6 and +lengthDiff for 5 and 7. Directions outside 4–7 keep the unshifted left and top, as before. Changing 5 and 6 to use -edge is an inference from which side each direction probably sits on, so I want to confirm the mapping against how the arrow is drawn.

Tests should check that attributes read nonzero values from the default style, that a move event or a tap outside the anchor returns false without throwing, and that with arrowMode at -1 the resolved mode reflects the free space rather than always 7. They should also check that each of the four diagonals places the inner view at the expected offsets.